FolderProvider still exposes its folder collections through Java-style getter functions such as getAllFolders() and getSortNameFolders(). It also reads folder data through getFolderIdentifier() and getIdentifier(). The rest of the folder code is moving to idiomatic Kotlin, so this abstract class and its callers should use properties instead. The goal is code that reads consistently and fits the updated Folder API.

Today FolderProvider declares four abstract getter functions for all, sort-name, sort-title and most-popular folders. Its helper methods call those getters, then call getFolderIdentifier() and getIdentifier() on each Folder. Folder itself is probably being moved to Kotlin properties, so those accessor calls need to become folderIdentifier and identifier. I'll turn the four abstract functions into abstract vals with the same types. That keeps List for allFolders and mostPopularFolders, and Set for sortNameFolders and sortTitleFolders. Properties suit Kotlin better than getter functions. They also keep Java callers working, since a Java caller still sees getAllFolders() and the rest.

The helper logic itself doesn't change: the null check on the identifier, the find by identifier, the mapping to a Set of identifiers, and the contains checks. Every concrete subclass of FolderProvider needs a look so its overrides become override val. Kotlin callers that use the old function syntax will need updating as well. A simple test should check that the popular-identifier set and the lookup by identifier still match what the provider returns.